The shared static helper on AbstractDeskMeasureService that turns an OperationResult into a result map is misspelled "getResultMapFormOpRe" ("Form" instead of "From"). The name reads wrongly and is copied into every desk measure service that calls it. It should be spelled correctly everywhere it is used.

The helper takes a DynamicObject and an OperationResult. On success it builds a result map with Boolean.TRUE and "000000". On failure it builds the message from the result's own message plus each error or validation message. Its name reads "Form" where "From" is meant. This is a plain typo with no change in behaviour, so I am renaming it to getResultMapFromOpRe rather than adding a correctly named alias and keeping the old one. It is a static method on the interface, so every caller names it explicitly, which keeps the rename mechanical.

Inside this interface, the operate branch that loads the object with BusinessDataServiceHelper.loadSingle needs its call updated. So do the recalc paths in QiTaAdjustDraftService, CostAdjustDraftService, LandValueTaxLiquCalcService, PreLandMeasureService and CostSplitDraftService, all of which pass null as the object. I should still search the project for any other references, including reflective or string-based ones, before relying on compilation alone. No behaviour changes, so a successful build plus the existing tests are the main check.